The loading test checks that registered blocks and items have the right types, but the corrupted water fluid, bucket, creative tab and villager profession are each checked by a one-off type assertion. Those lines only show that an object exists. None of the mod's event handlers are exercised: what the creative tabs list and in what order, the villager trades, block tinting and fluid render layers. Regressions in that wiring would go unnoticed. I want handler behaviour covered by real tests. The loading test should be left as a lean, uniform check of registry contents.

Right now the loading test walks the block registry with a suffix-to-class table and then the item registry with a second table. Blocks ending in `_wood` or `_log` must be `RotatedPillarBlock`, `_leaves` must be `LeavesBlock`, and so on. Items ending in `_pickaxe`, `_axe`, `_helmet` and the rest must be the matching tool or armor class. After both loops come six standalone `assertInstanceOf` calls. They cover `CORRUPTED_WATER`, `CORRUPTED_WATER_BUCKET`, `FLOWING_CORRUPTED_WATER`, `CORRUPTED_WATER_TYPE`, the `COBBLE_FIX` tab and the `SHAMAN_OF_THE_DARK` profession. The block table is built oddly: a `LinkedHashMap` with two entries pushed in through `List.of(...).forEach` and the rest via `putAll(Map.of(...))`.

Those six assertions are weak. A `RegistryObject` typed for a tab or profession can hardly return anything else, so they pass whenever registration merely happens. They say nothing about whether the tab is populated, whether trades are offered, or whether the water renders correctly. That real coverage belongs in a separate handler-focused test. It loads the mod on `Dist.CLIENT`, reads `loader.tabContents` and inspects the fluid, profession and tab objects there, probably with stronger checks than a bare instanceof.

In the loading test I keep the two of those checks that fit the suffix pattern by folding them into the tables. `_water` maps to `LiquidBlock` and `_bucket` maps to `BucketItem`. Then every current and future block or item with those suffixes is checked, not only the one named constant. The fluid, fluid type, tab and profession checks leave this file; they are not registry-suffix checks. Once they go, the `List`, `VillagerProfession`, `CreativeModeTab`, `FlowingFluid` and `FluidType` imports are unused and go too. I should also see whether the init-class imports such as `CobblefixjavaModFluids`, `CobblefixjavaModTabs` and `CobblefixjavaModVillagerProfessions`, and `LinkedHashMap`, are still referenced elsewhere in the class before touching them.

Adding `_water` brings the block table to exactly ten pairs, so a single `Map.of` works and the `LinkedHashMap` construction can go. The item table likewise reaches ten with `_bucket`. That is the ceiling for `Map.of`. One more suffix later would need `Map.ofEntries`, which is worth remembering. Iteration order of `Map.of` is unspecified, but each suffix is checked independently, so order doesn't matter.

Suffix collisions need a look. `_fence_gate` does not end in `_fence`, and `_pickaxe` does not end in `_axe`, so neither double-matches. The new suffixes are broader. Any block whose path ends in `_water` will now be required to be a `LiquidBlock`, and any item ending in `_bucket` a `BucketItem`. I need to confirm the mod has no decorative block or non-bucket item with those endings. If it does, the test will fail in a confusing way. Probably only the corrupted water and its bucket qualify today.

The loading test should still pin the block-item count at 43 and fail on any suffix/class mismatch, including for the water block and bucket. The new handler test must cover what I'm dropping and more. It should check that the `cobble_fix` tab lists armor sets and then tools in a fixed material order. It should also check that the vanilla tabs receive the expected items and that the corrupted water flows as a `ForgeFlowingFluid`. The profession's trades, the biome-tinted leaf colors and the translucent render type for the fluid belong there as well.